Shared drawing helpers and UI art live on a class called PacketHandler2. These include label drawing, the mark and select sprite sheets, and the toggle frame image. That name says it handles network packets, so anyone reading a dialog's paint code is misled about where rendering comes from. The ask is to have this popup dialog and the other UI classes get these helpers and assets from a class whose name says it is about view and rendering. Nothing on screen should change: the same text, icons, marks and positions.

Today the paint routine of Map, a PopupDialog, leans on PacketHandler2 for several things. It calls drawLabel for the centred title and for the option label, which gets a leading space. It uses markSheet to draw frame 0 over the icon of each disabled skill, meaning any slot where slotData[i][1] is 0. It draws frameImage for the toggle box and, when UIState is 1, selectSheet frame 2 on top of it. None of this has anything to do with packets. The helpers just sit on a class whose name points at networking, and that is the confusion to fix.

I'm moving these members to View and pointing every caller there. I don't want to add a forwarding shim or leave aliases on PacketHandler2. That would keep the misleading name in use and leave two ways to reach the same sprite sheets. The other callers need the same treatment: RewardSlot's coin sprite and drawText, Group's list icon and markers, SoundOptionsPanel's option box and toggle icon, Journey and LuckyWheel's panel, title and button helpers, and DroppedItem's shadow and outlined text. Other files probably reference PacketHandler2 too. A project-wide search should find them all before PacketHandler2 loses these members.

The calls must keep their exact arguments so the layout doesn't move. drawLabel still takes 2, 6, 5 for the title and 0, (byte)0, (byte)7 for the option label, and the sprite frames and anchor 3 stay the same. The markSheet, selectSheet and frameImage statics have to be loaded in View's initialisation just as they are now. Otherwise a disabled skill or a focused toggle would hit a null sheet at paint time. I'll check that those assets load before any dialog can open.

A test should show the dialog in a few states. One state has no slotData, which shows the empty text. One has slots including a disabled one, which shows the mark. One has UIState 1 and one has another value, for the select frame on the toggle. The output should be identical to what is drawn now. At the very least the build must compile with nothing left pointing at the moved members on PacketHandler2.